Widget list rows built outside this view-holder package (the ViewUtils binding code) cannot ask an element view holder whether it supports highlights or what kind of element it is. They also cannot give it the reading theme mode as an integer. So those rows cannot be styled or annotated consistently with the reader.

Right now supportsHighlights is protected on ElementViewHolder, and FigureViewHolder overrides it as protected. The layout type is only available through the protected abstract getLayoutType. themeMode can only be set through setThemeFromColor, which compares the value against color resource ids. Code in another package, such as ViewUtils' list rows, therefore has no way to query these or to hand in a theme mode. The widget binders already hold the mode as 1 light, 2 sepia or 3 night. Passing a resolved ARGB color instead would match neither branch and fall back to light.

I'll make supportsHighlights public, which means the FigureViewHolder override has to widen to public too. I won't expose the abstract getLayoutType itself, because that would force every subclass to change. Instead I'll add a final public getElementType that delegates to it, and a plain setThemeMode setter. ShowHideCiteViewHolder also needs an annotation-flag setter that treats null as false. Tests should check that setThemeMode(2) yields sepia styling, that getElementType equals getLayoutType, and that the figure's highlight rule still applies before and after bind.